The names around the main menu's shop and item bar say something other than what the objects are. On MainScreen, the item bar is called `banner`, the weapon shop is called `hintPanel`, and the bobbing icon that marks the selected slot is called `effects`. The shop's static upgrade panel is called `painter`. Anyone reading ItemBar, WeaponShopScreen or the tests has to translate each of these before the selection and purchase logic makes sense. I want each field named for what it holds. Behaviour must stay exactly as it is. The existing shop test should read naturally and keep passing.

MainScreen builds an ItemBar, a WeaponShopScreen and a static BobbingIcon, and stores them as `banner`, `hintPanel` and `effects`. The BobbingIcon is the marker that tapping a shop slot or an owned weapon moves to the slot's x and y minus 15 and unhides. ItemBar also hides and shows it when the player pages while its slide offset is past 180. WeaponShopScreen keeps a static UpgradePanel named `painter`. Slot clicks call its selectSkill or selectItem, and ItemBar sets its weapon, `canAfford` and `active`. None of these names describe the objects, and comments such as "Paging affects the effects panel" and "The hint panel is frozen" repeat the confusion.

I'll rename the fields to `itemBar`, `shop`, `marker` and `upgradePanel`, and keep their types, static-ness and visibility. Adding aliases or wrapper accessors would leave both names alive and add to the confusion. A plain rename is mechanical and the compiler will catch any reference I miss. I'll fix the comments that use the old names in the same pass, because a comment naming a field that no longer exists is worse than none. One thing I can't count on the compiler for: the test reads BaseScene's private `disabled` field by reflection on the marker object. That lookup goes by the field name on BaseScene, not on MainScreen, so the rename shouldn't affect it. Other references still need a check, such as the rest of WeaponShopScreen past the slot handlers and the draw and reset paths in MainScreen.

The test needs only the new names. It takes the shop from `RunSteps.itemPanel()`, checks that the marker is unhidden and sits at the slot's position with y offset by 15, and checks that the upgrade panel holds the tapped offer and reports `canAfford` correctly before and after money is added. After the purchase it checks that the marker is disabled again. Those assertions already pin the behaviour that must not move.